The recycle-restore callback passes bare integers to Android APIs: 0 as the toast duration, and 0 and 8 for the empty view's visibility. A reader has to decode these numbers to follow the code. It should use the framework's named constants, with no change in behavior.

When RecycleRestoreRunnable runs, it shows the restore-success toast with a literal 0 for the duration. It then sets owner.emptyView to 0 or 8 depending on whether owner.items is empty, and an existing comment is needed to explain that these mean VISIBLE and GONE. The values are correct. The only problem is readability, and the same pattern shows up in the purge callback, ErrorToastTask and the adapters, which I'm tidying in the same pass. So I'll use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and import android.view.View.

Toast.LENGTH_SHORT is 0, and View.VISIBLE and View.GONE are 0 and 8, so the compiled behavior stays identical. The ternary, the order of the calls and the final loading = false are unchanged. The comment that spells out the numbers becomes mostly redundant, and I could shorten it. A test would only need to confirm that the empty view is visible when no items remain and gone otherwise.